The hobby tag callbacks that ChildInfoInitActivity implements carry vague names (a generic "add click" and a "selection changed" callback). They should read clearly as hobby-tag selection and add-hobby actions, matching the renamed listener interface so that the activity still compiles and behaves the same.

ChildInfoInitActivity implements a listener with two overrides. onTagSelectionChanged(HobbySection, CalteLio, boolean) calls presenter.addSelectedTag(hobby) when checked and runs the other branch otherwise. onAddClick(HobbySection) opens DialogUtils.showCustomTagInput with an OnInputListener. The listener interface, probably declared near the hobby section adapter, is being renamed to onTagSelected and onAddHobbyClick. Every implementer then has to follow it, because the @Override annotations will fail to compile against the new names. So I rename only the method names here and leave the parameter lists and bodies untouched. The selection logic and the custom tag dialog stay exactly as they are.

I keep the same signatures instead of reshaping the callback, for example by splitting checked and unchecked into separate methods, so the change stays a pure rename. Other call sites still need a look: the adapter that fires these callbacks and any other activity or fragment that implements the same interface. A test, or just a manual check, should confirm that toggling a tag still adds it to or removes it from the presenter's selection, and that the add button still opens the custom tag input.